The APM tracker for the short-video player still types the player in its info callback as the old PlayerAdapter interface. The new playback delegate speaks of the player through PlayerCallbacks instead. The tracker should accept that type, so playback info events reach stall tracking without casts or adapters.

PlayerApmTracker.onInfo currently takes a PlayerAdapter and imports it from the allinone adapter player package. It logs what and extra, then switches on what. Per its comment, 0 starts a stall and 1 ends it, and both are ignored before the first render. The player side now has PlaybackDelegate, which imports PlayerCallbacks and PlayerEvents from the same package. Callers handing their player to the tracker will therefore hold a PlayerCallbacks, not a PlayerAdapter. The least invasive fix is to change the parameter type and the import to PlayerCallbacks. I could wrap the new player in a PlayerAdapter shim instead, but that would keep an interface alive only for this one signature.

The body of onInfo is left alone. It is probably not calling PlayerAdapter-only methods on the player, but I still need to check that the body's use of the player compiles against PlayerCallbacks. I also need to find every caller of onInfo and make sure each now passes a PlayerCallbacks. A test should drive onInfo with what 0 and what 1, both before and after the first render. It should confirm that stalls are counted only after the first render, the same as now.